The WorkManager factory is declared against an unclear type, `androidx.work.v_2`, instead of the real `androidx.work.WorkManager`. Injection sites expecting a WorkManager can't be matched against it. The factory should provide and return `WorkManager` so the dependency graph resolves to the actual API type.

Right now `AppModule_ProvideWorkManagerFactory` implements `Factory<v_2>`. Its `get()` resolves the `Context` from `contextProvider` on each call and delegates to the static `provideWorkManager`. That method wraps `module.provideWorkManager(context)` in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the type: `v_2` is an unclear name under `androidx.work`, and anything typed against `WorkManager` won't line up with it. Related classes have the same problem with `LifecycleOwner`, `MutableSharedFlow` and retrofit's `@Url`, which points to a type-naming fix rather than a behavioural one.

I only swap the import and the three type positions: the `Factory` type argument, `get()`'s return and the static method's return. The null check and the per-call context lookup stay as they are. The class doc comment still mentions `v_2` and `g_2.f`, so I still need to look at it. I also need to confirm that `AppModule.provideWorkManager` returns `WorkManager`, or this won't compile. A test should check that `get()` returns the module's `WorkManager` instance and that a null result is rejected.